The recomposition lambdas in the screen code call an unclear helper, `L0_2.a`, to prepare the changed-flags value passed back into each composable. Readers cannot tell what it does. These call sites should go through the named Compose runtime function, so the intent is obvious and consistent across the project.

In `RecomposeScreenLambda.invoke`, the code ignores the incoming integer and computes the changed-flags argument for `ScreenKt.Screen` as `L0_2.a(1)`. The comment says this value is always built from 1. The helper's name tells a reader nothing. This same pattern repeats across many lambdas: some pass a literal, some pass the stored `flags | 1`. Compose's `RecomposeScopeImplKt.updateChangedFlags` is the named function for exactly this step, so I switch the import and the call to it. I keep the argument at 1 and keep passing the result as the last parameter.

I am not adding a local wrapper or keeping an alias, because that would just preserve the opaque name. The other lambdas need the same substitution with their own arguments left alone. That covers the literals 1, 57, 73, 3073 and 9, and the `flags | 1` forms. It is probably worth checking that `L0_2` is not still referenced anywhere afterwards. A test should confirm that recomposing this screen still calls `Screen` with the flags derived from 1, whatever the caller passes.